On the all-posts list, pulling to refresh after someone has created a new post does not show that post at the top. The newest posts should appear above the existing ones, newest first, so the feed shows fresh content without restarting the screen.

In AllPostFragment's refresh branch, the loop meant to prepend fresh posts is written as `for (i in data.size - 1 until 0)`. For non-empty data, that is an ascending range starting at or above its end, so it is empty and never runs. Even if it did run, `mAdapter?.add(data[i])` appends to the end rather than inserting at the front. The fix is to walk the data with `downTo 0` and call `add(data[i], 0)`, so each item goes in at position 0. Going from last to first keeps the newest item on top once all inserts are done. The loop that follows, which appends every item in `data`, stays as it is, and probably needs a separate look.

The test in PostActionsTest extends the existing search scenario. After the two initial posts are listed, it creates "Kite festival", pulls the `srlList` SwipeRefreshLayout, and waits for exactly three titles with the new one first. That pins down both the order and the position.